On the product display screen, a pull-down refresh that comes back with no pictures (for example, after the category's pictures were removed) does not end paging. The list empties and shows the no-data message, but paging can still run and bring the old rows back. A refresh that finds nothing should leave the list empty with paging stopped until a reply actually brings more pictures.

In ProductDisplayFragment.onPullRefresh, the pull-down branch (action 1) clears mDataList and pathData, resets page to 1 and calls getData(). It leaves pageFlag as it was and does not notify baseAdapter. So when the first load had more pictures than one page, pageFlag probably still says more pages exist. Between the clear and the reply, the RecyclerView still holds stale rows the adapter was never told were gone. Binding or scrolling near one of them can probably trigger a load-more against an empty pathData, and rows return after the no-data view has shown. My fix is to call baseAdapter.notifyDataSetChanged() right after clearing mDataList and to set pageFlag to false before fetching. The reply will set it again only if it brings more paths. I'd rather reset the flag at refresh time than guard load-more with an emptiness check, because the flag is already what paging consults. I'll extend the comment to say paging stops until the reply brings more.

The test seeds category 101 with 25 pictures, logs in as master, opens it and waits for 11 items. It then replaces infoUrl with an empty array and calls onRefresh on the PullRecycler. It waits for the no-data view to become visible and binds row 0. After idling the main looper for a second, it asserts the adapter holds exactly 1 item, so no paging snuck old rows back in.